Result2 isn't usable as a proper two-case type. Its cases implement the raw interface, so each case carries only one of T and E. Success's constructor takes a UnitValue rather than T. Kotlin callers can't match on it exhaustively or build a Success holding real data. Both cases should carry both type parameters, and Success should accept any T.

Right now Result2<T, E> is a plain interface. Failure<E> and Success<T> each implement it raw, so a Failure has no T and a Success has no E. Success's constructor also takes a UnitValue and casts it to T, so only unit payloads can go in. Kotlin code elsewhere switches on Result2 with when and builds typed failures such as Result2.Failure<Unit, MediaTrackError>. Neither works cleanly against raw, single-parameter cases.

I'll seal the interface so it permits only Failure and Success, which lets Kotlin's when treat the two cases as exhaustive. Each case will take both T and E and implement Result2<T, E>, and Success will take a T directly. The existing (T) cast in the constructor becomes redundant but does no harm. Callers that read value instead of data, or that name a single type argument, need updating. The equality and hashing by the one field stay as they are. Tests should check that a when covering both cases compiles without an else branch, that a Success built with non-unit data keeps that data, and that equal payloads still compare equal.